The example host builds its own NV21 frames from PNG files with a hand-written RGB-to-NV21 loop. The tests already have a conversion for this, so the two can drift apart and the example may feed the camera different bytes than the tests do. The example should produce frames exactly the way the tests do, with one shared conversion and no duplicated per-pixel math.

Today `frames(dir)` reads each PNG and draws it scaled into a 640×480 `BufferedImage`. It then walks every pixel, calling `getRGB(x, y)` each time, and writes luma with 0.299/0.587/0.114 weights. At even x and even y it also writes an interleaved V,U pair into the chroma plane that starts at offset 640*480. This duplicates what the tests' `Frames.nv21` is for. If that helper rounds, clamps or orders chroma differently, the example host and the tests disagree on what a "frame from a PNG" is. Keeping one conversion avoids that. The inline version also casts doubles straight to byte with no clamping, which may not match whatever the helper does. I should check how `Frames.nv21` handles that and which array size it assumes.

The plan is to keep the scaling to 640×480 in place. I pull the whole raster in one call with `getRGB(0, 0, 640, 480, null, 0, 640)`, which gives a row-major int array with stride 640, and pass it to `Frames.nv21`. I still need to confirm that the helper takes packed ARGB ints at 640×480, that it is visible from this class, and that its output layout is NV21 (V before U). I'll also update the Javadoc to point at the shared helper. A test should pin down that a known PNG yields the same bytes through this path as through the tests' own use of `Frames.nv21`, and that the array length is 640*480*3/2.